The seaside landscape's placeholder season art has no beacon light lamp or ray symbols. At night the lighthouse beacon cannot find them, and the GL thread dies. The downloaded seaside art for each season should carry these symbols so the beacon lights up and turns.

PlaceholderArt builds one downloaded tree per season for the seaside. The tree holds the mountains, the coast with its body and snow, boats, the lighthouse and the sea. Each tree is zipped through seasonZip into appdata/landscape/seaside/<season>_0.zip. The tree has no BeaconLight_Lamp or BeaconLight_Ray. At night the lighthouse's BeaconLight probably looks these up from the season's art and fails, which ends the GL thread. My fix is to add both as symbol images through Node.symbolImage on the land node, next to the coast. I am not faking their absence in the effect code, because the real art ships them as symbols.

BeaconLight.update has a second problem. It recovers the width by dividing the scaled width by the scale. Once the scale reaches 0 that width stays 0, so the ray never grows back. It should read the width from the texture frame, with a null frame giving 0. I will add a test that builds the seaside at 1 am. It should find the BeaconLight inside lighthouse_mc and check that frames keep advancing. It should also check that the ray becomes visible at more than half its length.